The reopened-receipt photo flow no longer compiles against the reworked models and use cases. The error response, the preauthorization response body and the photo-upload use case it chains into now expose a different Kotlin-style surface. This caller needs to match that surface so that reopened receipts can still get upload URLs and push their photos, with no change in behaviour.

Today GJAddPhotosToReopenedReceiptUseCase reads the API error text through getMessageByPriority() and the URL map through getPreauthorizedUrls(). It then chains into GJAddReceiptPhotosUseCase with a named commitModel callback. GJAddReceiptPhotosUseCase is now a Kotlin class whose constructor takes onReceiptUpdate, a suspend function receiving the GJInitialisedReceipt. Its isSuccessful is now a property. I expect the error response and the response body to follow the same pattern and expose messageByPriority and preauthorizedUrls as properties. From Kotlin those must be read with property syntax, so the getter calls and the old argument name no longer resolve. I still need to confirm the exact member names on the response types.

The fix stays mechanical, and I keep the logic as it is. On a failed response I still log the message, mark the use case unsuccessful and return. A missing body still falls back to emptyMap, so photos with no matching key get a null URL. The callback body still calls the suspendable GJCollectionsManager.suspendableCreateOrUpdate, which fits the suspend lambda type. Other callers of the old getters probably need the same update. A test should pin down three things: the error path leaves the use case unsuccessful, unmatched photo names end up with null URLs, and the chained upload calls onReceiptUpdate to persist the receipt.